The scheduler setup in App carries explicit casts to CronTrigger and SimpleTrigger on every trigger built with TriggerBuilder. The builder already returns the concrete trigger type once withSchedule has been given a CronScheduleBuilder or SimpleScheduleBuilder, so these casts are redundant. They add noise, show up as compiler or IDE warnings, and suggest the types might not line up when they actually do. The wanted outcome is the same four scheduled jobs (auto clock-in, clock-out, work registration and the repeating DPL login) with identical timing and identities, but without the needless casts.

Right now each job block in App parses an hour and minute (or a minute interval for the DPL job) from Util, builds a JobDetail, and then builds a trigger by chaining TriggerBuilder.newTrigger().withIdentity(...).withSchedule(...).forJob(...).build(), which is then cast to CronTrigger or SimpleTrigger. TriggerBuilder is generic in Quartz. withSchedule accepts a ScheduleBuilder<SBT> and returns a TriggerBuilder<SBT>, so after CronScheduleBuilder.dailyAtHourAndMinute the chain is already typed to CronTrigger, and after SimpleScheduleBuilder.repeatMinutelyForever it is typed to SimpleTrigger. The casts therefore do nothing at runtime and are only clutter the compiler flags as redundant.

My fix is to drop the four casts and let the generic return type flow into the declared CronTrigger and SimpleTrigger variables. I could instead widen the variables to plain Trigger, since scheduler.scheduleJob only needs a Trigger. I prefer keeping the specific declared types because they document which schedule kind each trigger uses, and now the compiler checks that at no cost. I also need to watch the call order. withIdentity and forJob return the same builder type, so they keep the generic parameter. What has to be true is that withSchedule comes before build(), and in every chain here it does. For the DPL chain, startNow sits before withSchedule, which is fine because withSchedule rebinds the type afterwards.

Nothing else in the file has to change. Identities, hours, minutes, the repeat interval and the scheduleJob calls stay exactly as they are. I have not checked whether other places in the project build triggers with similar casts. If they do, they could get the same cleanup, but that is outside this file.

A test does not need to cover much. The code should compile without the casts, proving the generic inference holds, and it should schedule the same triggers as before. It is worth confirming that scheduling still registers triggers named "auto-clock-in", "auto-clock-out", "auto-work-regist" and "auto-dplcenter-login". The cron ones should fire daily at the configured time, and the DPL one should repeat every DPL_BATCH_TIME minutes.